When an image (not a PDF) is opened in this viewer, the image view is made visible but the picture is never loaded into it, so the user sees an empty screen. The image should be displayed, and it should also be kept so that the existing long-press save works for it.

In the non-PDF branch, the code hides pdfView and tv_save_bill_pic and makes iv_image visible. It never loads the image URL into iv_image. As a result the view is blank. The long-press save probably relies on the imageBitmap field, and that field also never gets set here, so saving has nothing to work with. I want both problems solved by a single load. That is why I'm not calling plain Glide.into(iv_image): I load with asBitmap() into a SimpleTarget. In onResourceReady I store the bitmap in imageBitmap and set it on iv_image myself. This needs imports for Glide, SimpleTarget, Transition and NonNull.

Some edge cases. If the load fails or hasn't finished yet, imageBitmap stays as it was. So the save path still needs a look, to make sure it handles a null bitmap gracefully. A SimpleTarget isn't tied to the view's lifecycle the same way a view target is. Glide.with(this) should still tie the request to the activity. A test should check that an image-type entry shows the picture, and that a long press after loading saves that same bitmap.